The wallet screen's level badge shows wrongly in some cases. Once it has been hidden for level "0", a later refresh with a real level can leave it hidden. A level value the screen doesn't recognise leaves a stale or placeholder badge. The badge should show exactly when the level is known.

In the wallet response handler, img_level is set to GONE when mWalletBean.getLevel() equals "0". Otherwise a switch loads label_v1, label_v2 or label_v3 through Glide. Nothing in the non-zero branch ever sets the view visible again. If the data reloads and the level changes from "0" to a real level, the badge stays hidden. Any value other than "1", "2" or "3" falls through the switch without a default. The view then keeps whatever it showed before, or stays as it was.

I'll make img_level visible at the start of the non-zero branch. I'll also add a default case that hides it, so unknown levels never show a badge. Keeping this inside the existing if/switch structure is the smallest fix. Tests should cover four cases: "0" hides the badge, a switch from "0" to "2" shows it, "3" shows it, and an unexpected value such as "4" hides it.